The review-feedback mapper that pairs a ScoreFeedback with the speaking words loaded for the presenter's review descriptor refers to its functional interface, its Pair type and its null-check helpers through short, unclear package and method names. This makes the class hard to read and to keep in line with the RxJava 3 and Kotlin runtime APIs the project builds on. It should use the standard, readable RxJava 3 and Kotlin names and keep its behaviour exactly as it is.

Today the mapper implements a Function from an unclear package. Its apply method casts the input to ScoreFeedback and checks the captured presenter with Intrinsics.e. It then reads trainingDescriptor on every call. When the descriptor is set, it calls loadSpeakingWords and maps each result into a d1.Pair with the feedback. When it is null, it calls Intrinsics.l("trainingDescriptor") and ends in throw null. None of this logic is wrong. The problem is that these names say nothing about what they refer to. I want the class to use io.reactivex.rxjava3.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException. Then a reader can tell the intent, and the compiler ties the code to the real library APIs.

I am only renaming, so the control flow stays the same: the presenter check, the read of the descriptor on every call, the pairing through the existing .v call, and the trailing throw null. With the Kotlin helper, a missing descriptor probably surfaces as an UninitializedPropertyAccessException before throw null is reached. I should check the comment that says the method ends in throw null. This cannot be done in one file alone. The sibling mappers, the Action and the Consumer in this package, and TrainingFinder use the same unclear names, and the Consumer's method has to become accept. I will move them all together so nothing mixes the two sets of names. A test should check that apply with a set descriptor emits a kotlin.Pair of the feedback and the loaded words. It should also check that a null descriptor throws and never calls loadSpeakingWords.